ConfigCallback holds the channel's source info in a field named `sourceRequest`. The constructor takes a parameter named `sourceInfo`, and the value is not a request at all. In onSuccess, the parsed config is held in `cfgPojo`, and Gson is built with extra parentheses. These names make the class harder to read next to the rest of the SDK, which is being cleaned up to use the same names throughout. The class's names and style should be tidied up. What gets stored, what gets sent and which callbacks fire must stay exactly as they are.

ConfigCallback's constructor takes a `SourceInfo sourceInfo` and assigns it to a field called `sourceRequest`, without `this.`. All the other fields are assigned with `this.`. In onSuccess, the response is parsed into a ConfigResponse named `cfgPojo`. Its privacy_state, register_state, csqq and csgroup fields are written through ActionLogger.putString. The init request is saved as JSON. Then an InitRequest is built whose `sid` comes from `sourceRequest.sourceId`. The field name suggests a request object when it is really the parsed source info. "Pojo" in a local name tells the reader nothing. The `(new Gson())` wrapping is just noise.

I'm renaming the field to `sourceInfo` and assigning it with `this.sourceInfo = sourceInfo`, since the parameter now shadows the field. I'm renaming `cfgPojo` to `config` and dropping the redundant parentheses around `new Gson()`. Other files are getting the same treatment: their locals are losing `m`-prefixes and numbered exception names. I'd rather match them than invent a different convention, such as keeping the field name and renaming the parameter. The field is package-private. Before renaming it, I still need to search the package for any other class that reads `sourceRequest` directly, because that would break the build. The existing comments about storing fields without checks and the OAID fallback stay as they are, since the behaviour they describe doesn't change.

The one trap is the shadowing. If I forget `this.` in the constructor, the final field is never assigned and the class won't compile. A test should pin this down. It can construct ConfigCallback with a SourceInfo carrying a known sourceId, feed onSuccess a JSON config, and assert that the outgoing InitRequest's `sid` equals that id. It should also assert that the four config values and the init-params JSON are stored in ActionLogger under their existing keys, unchanged from before.